In DoubleLUtils.changeDecimal the power-of-ten multiplier sits in a local called `a`, which makes the rounding arithmetic harder to follow than it needs to be. The variable should get a descriptive name, and the method's rounding behaviour must stay exactly as it is now.

changeDecimal builds an int by multiplying 1 by 10, num times. It then converts the Double to a BigDecimal, multiplies by that int, rounds to scale 0 with HALF_UP and divides the resulting double by the same int. The existing comment gives the example: 1.005 with num 2 becomes round(100.5)/100, which is 1.01. The single-letter `a` hides that it is the scaling factor used both to shift the decimal point and to shift it back. Renaming it to `multiplier` in all four places makes that clear without changing the logic. This fits the other descriptive renames going in alongside it, such as `newMember` and `fontNames`.

This is purely a rename. I am not touching the int overflow for large num that the comment already notes, and I am not touching the double division at the end. Both behave exactly as before. A test should pin down that 1.005 with num 2 still gives 1.01, and that num 0 gives a plain half-up round to a whole number.